The LiveData observer and click listener that route money-transfer events into the two transfer screens call the screens' handlers as if they were static two-argument helpers. Those handlers are private instance methods, so the routing is broken. It should call each screen's own handler on the activity instance, so that transfer options and the True-to-non-True selection reach the screen.

In the favourite-transfer activity, dispatchTransferOption and onTrueToNonTrueClick are private instance methods. The shared MoneyTransferTypeObserver and MoneyTransferClickListener call them as static methods with the activity as the first argument: MainMoneyTranferFromfavourite.dispatchTransferOption(activity, option). No static overload like that exists here, so these calls cannot resolve. The other activity has the same problem with showTransferOptions, and the listener there asks for onTrueToNonTrueClicked, while the method is actually named selectTrueToNonTrue. I could add static bridge methods to each activity. A simpler fix is to drop private on these handlers so they become package-private. Then the helpers, which are probably in the same package, cast the activity and call the instance method directly.

I am keeping the behaviour of the handlers as it is. A null option returns early, and so does an empty transfer type; otherwise the handler shows layoutTransferOption. The click still sets the TrueToNonTrue raw string as the selection. Both helpers need updating in the same change. A test should post a null option, an empty option and a valid one, and check the panel's visibility after each. It should also check that a click selects TrueToNonTrue in both activities.